The cart badge count is held separately from the tab bar's badge, so after login or logout the tab bar can show a stale count. Login and logout should refresh the single shared badge the tab bar displays, so the count always matches the current cart, including the guest cart after logout.

Right now LoginService calls CartBadgeManager.refreshBadge() after a successful login, and again at logout after clearBadge() and resetSession(). CartBadgeManager posts into its own private MutableLiveData, while the tab bar reads from CartBadge. That leaves two sources of badge text, and a refresh triggered by login does not reach what the tab bar observes. I'll point CartBadgeManager's backing LiveData at CartBadge.countLiveData so both write to one place. I'll also switch both refresh calls in LoginService to CartBadge.refresh(). I'm not removing CartBadgeManager outright, because its read-only getCartCountString() and clearBadge() still have callers.

At logout the order has to stay the same: clear the badge, reset the session, then refresh. That way the fetch reflects the guest cart, as the existing comment says. A test should log in and check that the tab bar's count updates. It should then log out and check that the count is cleared and then refetched with guest-session values. Whether CartBadge.refresh() behaves the same as the old refreshBadge() still needs a look.